The Java source rewriter wrongly renames simple names when a same-package alias shares its simple name with a class the file explicitly imports. The imported class should win, as Java's own shadowing rules say, so that rewritten files still compile and point at the intended types.

Right now `rewrite` walks the lines, drops alias imports, and keeps every other import as it is. It then fills the `simple` map with every alias whose package equals the file's `pkg`, keyed by its simple name, and `replaceNames` rewrites those bare names to the real ones. The trouble is that a single-type import shadows same-package types in Java. If a file imports some other `Foo` while an alias `pkg.Foo` exists, a bare `Foo` means the imported class, but we still rewrite it to the alias target. That gives wrong types or compile errors.

My fix is to collect the simple names of the single-type imports the rewriter keeps, and to skip same-package aliases whose simple name is in that set. Alias imports that are dropped `continue` before this step, so they never shadow. That is correct, because those names are meant to be rewritten. Wildcard imports would add `*`, which matches nothing, and they do not shadow same-package types in Java anyway. Static imports may need a second look. A test should cover a file that imports `x.Foo` alongside a same-package alias `Foo`, and check that `Foo` is left as it is.